The API ad path in the web adapters package does not hang together as a working ad adapter. The request runnable, the HTML delivery step and the WebView setup all operate on a separate request-state type rather than on an adapter the layout can run for a ration. So nothing in one place takes a ration, fetches the ad, shows it, reports the impression and click, and tells the layout. I want one adapter type that owns this state, with these helpers working on it, so API ads can be scheduled and shown like other networks.

Today `ApiRequest` keeps both `owner` and `adapterRef` as `AdRequestState`. It builds the request URL from `AdRequestState.apiUrlFormat` and `AdRequestState.userAgent`, passing "320" and "50" as the size. It reads `owner.adInfo`. On a format or JSON error, a non-success status code or any exception, it calls `access$1900(owner, false, null)`. On success it passes the body to `access$1800`. `HtmlDelivery` and `WebViewSetup` also reach into `AdRequestState` for `access$2200`, `userAgentWebView` and `access$1400`. The state, the static URL format and the user agent live apart from anything the layout can schedule. That is why there is no coherent adapter.

I'm making `AdsMogoWebAdapter`, a subclass of `AdsMogoAdapter`, the single owner. It holds `apiUrlFormat`, `userAgent`, `userAgentWebView`, `adInfo` and the layout. Its `handle()` posts `WebViewSetup` and schedules `ApiRequest(this, this, ration)`. I could keep `AdRequestState` and have the adapter wrap it. But the callbacks need adapter-level things such as `adsMogoCoreListener`, the layout reference and the ration. Splitting them across two objects would only add plumbing. So `ApiRequest`, `HtmlDelivery` and `WebViewSetup` just retype their fields, constructors and static references. Their logic stays as it is. The accessor names are unclear, but I keep them as they are. I still need to check that `access$1800`, `access$1900` and `access$2200` exist on the new class with matching signatures, and that no other code still refers to `AdRequestState`.

One edge case: `handle()` posts the user-agent setup to the handler and schedules the request at zero delay on the scheduler. So the URL may be formatted while `userAgent` is still empty. That is worth a look, though it does not block this change. A test should pin down that a non-success status or an exception reaches the failure callback with `false`. It should also check that a successful body is handed to `access$1800` on the same adapter instance that `handle()` scheduled.